The button images in the input pad can end up as recycled bitmaps. When a drawable already matches the target size, the scaled "copy" may be the very same bitmap as the decoded source. Recycling that source then leaves bmpBtn1 or bmpBtn2 unusable, so drawing it would fail. The two button images should stay valid whatever the resource's size.

Right now the code decodes each button resource into bmp0 and computes scaleX and scaleY so the image fits a target pixel size from mbobo.getPX. It then calls Bitmap.createBitmap with that matrix and recycles bmp0 straight away. Bitmap.createBitmap can return the source object itself when the bitmap is immutable and the whole image is requested with an identity matrix. That is the case when the resource already has the target dimensions on a given density. In that case bmpBtn1 or bmpBtn2 points to a bitmap that has just been recycled. Drawing it later would probably throw. The surrounding catch of Throwable only covers this block, not later drawing.

I'm keeping the recycle, because dropping the decoded source quickly matters for memory. I'm only guarding it with a reference check, so bmp0 is recycled only when the result is a different object. Both the left and right resources need the same guard. A test should use a resource whose size already equals the target and check that the button bitmap is not recycled. A second test should check that a scaled resource still has its source freed.